Facebook event logging does nothing today: FacebookHelper.logEvent accepts a name, a value and JSON parameters, then drops them. Separately, Firebase events built from JSON parameters include keys whose JSON value is null, sent as the string "null". Facebook events should be logged with their value and parameters, converted the same way as for Firebase. Null-valued keys should be left out for both.

Right now GAHelper.logEvent builds a Bundle inline. It parses the JSON string and iterates the keys. It skips nested JSONObjects with a warning and stores everything else as a string. The check is `obj != null`, but the existing comment says a JSON null comes back as JSONObject.NULL, not Java null. So such keys reach Firebase as "null". On a parse failure or empty input, the bundle stays empty and the event is still sent, and the parameters also go to TapDBHelper. FacebookHelper.logEvent has an empty body, so Facebook events are lost.

I'll pull the conversion into a package-level static helper that returns the Bundle. GAHelper.logEvent will pass its result to mFirebaseAnalytics.logEvent and keep the TapDB call. FacebookHelper.logEvent will pass the same Bundle to logger.logEvent along with the value. Sharing one helper keeps the two sinks from drifting apart, which a copy would allow. The null check changes to compare against JSONObject.NULL. TapDB still receives the raw string, so its nulls are unaffected. Tests should check several things: numbers and booleans become strings, a nested object is dropped with the warning, and a null key is omitted. They should also check that null parameters or non-JSON input still log the event with an empty bundle, and that Facebook gets the value and filtered parameters. The tests need MainActivityTest.start and logged to be public.